The code in the Store activity that loads the online store list uses throwaway names for its two key locals. One is `temp`, which holds the server's reply. The other is `temp2`, which holds the fields split out of one product record. Anyone reading or maintaining the parsing has to work out what each variable means. I want these locals to have names that say what they hold. The behaviour must stay exactly as it is: the request parameters, the failure checks, the XML handling, and the way missing fields default to empty strings.

The background load posts three base64-encoded parameters to get_online_store_data_list.php and keeps the reply in `temp`. A null reply or the literal "fail" counts as failure. Otherwise the code cuts the reply down to the text after the first '>' and hands it to `parser.getDomElement`. If that gives a document, it collects the "row" elements. Further on, each record in `part1` is split on "[#]" into `temp2`, and a `StoreItem` is built from up to eight fields, with "" for any field that is missing. The names `temp` and `temp2` say nothing about this, so the parsing is harder to follow than it needs to be.

I will rename `temp` to `xml`, since it holds the XML reply, and `temp2` to `fields`, since it holds the fields of one record. This is purely a rename inside the method. The bounds checks from `length > 0` through `length > 7`, the index expressions, the `contentEquals("fail")` test and the `indexOf(">") + 1` substring all stay as they are. I am not restructuring anything. A helper could take the eight ternaries out of the `StoreItem` constructor call, but that would change the shape of the code, and this task is only about naming. Both variables are method-local. Before renaming, I need to check that no other local, field or lambda capture in that method already uses `xml` or `fields`, so that nothing gets shadowed. I also need to catch every use of `temp` between the substring call and the parse.

Because behaviour should not change, any test only has to confirm that nothing moved. A reply of "fail" or null is still a failure. A reply with a leading tag still parses once the text up to the first '>' is dropped. A record like "a[#]b" still gives a `StoreItem` with two filled fields and six empty ones. The first product still goes to the grid header, and the rest go to the adapter.